The goods-exposure logging model does not build against our real JSON stack. Its JSON and reflection types are imported from a package `x` instead of from Gson and our `app.network` package. Every `@SerializedName` on its fields passes the key through a parameter called `ProtoBufTypeBuilder`, which the annotation does not declare. Until this compiles, exposure events for goods cannot be serialized and sent.

Please make this model compile against Gson and our own annotation. Every field must keep exactly the JSON key it has today, so the server-side payload does not change. Sibling logging models need the same fix.

`KSGoodsExposureItem` is a data class of mostly nullable strings: `rsIdx`, `wsIdx`, `wgIdx`, `cdIdx`, `index`, `layoutType`, `adCode`, `query`, `requestId` and more. Each field is tagged with `@SerializedName(ProtoBufTypeBuilder = "…")`, and the key string matches the property name. The file imports `JsonElement`, `JsonNull`, `JsonReader`, `JsonWriter`, `JsonToken`, `JsonSerializer`, `JsonSerializationContext`, `TypeToken`, `ReflectionCache`, `SerializedName` and `TypeAdapterLookup`, all from a package `x`. Those names belong either to Gson or to our `app.network` package, so the imports probably do not resolve to what the serializer code in this class expects. The parameter name `ProtoBufTypeBuilder` is unclear. It does not look like anything our `SerializedName` declares, so the annotation arguments almost certainly fail too.

The fix has two parts. First, I point each import at its real home. `JsonElement`, `JsonNull`, `JsonSerializationContext` and `JsonSerializer` come from `com.google.gson`. The stream types `JsonReader`, `JsonWriter` and `JsonToken` come from `com.google.gson.stream`, and `TypeToken` from `com.google.gson.reflect`. `ReflectionCache`, `SerializedName` and `TypeAdapterLookup` come from `app.network`. Second, I rewrite each annotation as `@SerializedName("rsIdx")` and so on. I could write a named argument instead, as `StoreList2` does with `@ApiField(name = …)`. I prefer the positional form because it does not depend on what the single parameter is called. It also matches `KSPageView`, which already writes `@SerializedName("meta")`. If `SerializedName` is declared in Java, Kotlin only accepts the positional form when the parameter is `value`, so that is worth a quick check when I open the declaration.

I have to keep the scope tight. The remaining `x` imports stay as they are: `ActionPayload`, `AppSettings`, `FieldIndexReader`, `FieldIndexWriter`, `DecodeState2`, `CharPairCursor` and `DecodeState4`. I am only fixing what is known to be wrong. Every key string must stay byte-for-byte the same, including the mixed-case `isMbsShootExist` and `mbsPlanName`, because the server reads these keys. The non-null defaults for `rsIdx`, `isMbsShootExist` and `mbsPlanName` stay untouched. The field comments in Korean are documentation and stay too.

The same problem shows up across the logging models, so this file is one of a set. `KSAdAction` and `KSGoodsExposure` need the same import and annotation rewrite. The `KSPageView` model and its serializer need only import fixes. `KSGoodsActionItem` uses an annotation named `bAo` with an equally odd `RemoteActionCompatParcelizer` parameter, which moves to `app.network.bAo` with positional keys. `StoreList2` switches `@ApiField(name = …)` to `value =`. I should still search for other files that import these names from `x` or use the bogus parameter names, because anything left over will break the build the same way.

For tests, I want a serialization check on `KSGoodsExposureItem`. I fill every field, serialize it, and assert that the JSON object's keys are exactly the property names listed above, with no renaming or dropped keys. A second case covers the all-null instance: nullable fields should follow whatever null policy the serializer already has, and the three non-null string fields should come out as empty strings. A round trip through deserialization would confirm that `@SerializedName` is being honoured on read as well.